The bid-history screen for Gali Disawar works, but its code is hard to follow because local variables have names that say nothing or mislead. Response bodies are called requestParams2 through requestParams4, the date strings are replace and replace2, the decryption key is called decryptResponse, and the activity reference is called mainActivity. Anyone changing the date range or response handling has to trace each value to learn what it holds. Please give these locals names that say what they hold, keep behaviour exactly as it is, and use the same names in the sibling Gali screens.

Today onCreate in GaliBidHistory reads the activity title into a String called charSequence and puts it in emptyText. loadBidHistory takes the start date from titleText and the end date from subtitleText, swaps "/" for "-", and stores them in replace and replace2. It copies uniqueToken into str and builds the request with env_type, unique_token, bid_from and bid_to. In onResponse it fetches the body several times, into requestParams2, requestParams3 and requestParams4. It checks status, reads resData into asString, and gets a second value through JsonStrings.getStringAfter into a local called decryptResponse. That local is then passed as the key argument to RequestBuilder.decryptResponse, and the result goes through Gson into BidHistoryModel. The outer activity is held in mainActivity and used for the adapter, the layout manager and the binding. On a false status the message goes into asString2 and is shown with AppUtils.showSnackbar.

None of this is wrong at runtime. The cost is for the reader. Response bodies are named as if they were request parameters. A local named decryptResponse shares its name with the RequestBuilder method it is passed to. mainActivity points to a history screen, not the main activity. The value from getStringAfter is read under "resKey" and fills the key slot of decryptResponse. WalletWithdrawMethod reads resKey straight from the body for that same slot, so this value is probably the response key. I will name it resKey and check that helper once more to be sure.

I am keeping this to renames only. I could also drop the repeated apiResponse.body() calls and use one checked body throughout, or fold the two date replacements into a helper. Both would change structure, even if the effect is small, and would mix with a purely cosmetic change. So each fetched body keeps its own local and its own Intrinsics.checkNotNull, named by purpose: body for the status check, dataBody, keyBody and messageBody. The names will be title, fromDate, toDate, token, resData, resKey, history and message.

The edge cases are about scope and capture. The new names must not collide with anything already in the anonymous Callback or in the Runnable inside it. There is already a local binding there, and binding2 reads the outer activity's field, so none of the new names may be binding or shadow a field that code relies on. history is captured by an inner class, so it stays assigned once and effectively final. title does not clash with getTitle. token must not hide the uniqueToken field, because the null check still depends on copying the field into a local first. The argument order to decryptResponse must stay key first, then data, and getStringAfter must still receive resData in the same position.

The same pattern exists in GaliWinHistory, which uses date_from and date_to and reads its dates from progressTitle and noResultsText, and in GaliDisawar's game-list response handling. Those should get the same names so the three screens read alike. WalletWithdrawMethod has a json2 local for resData and an EditText named Number, which can be renamed to resData and numberInput in the same pass.

The build is the main check. A test should pin down that the request JSON still holds env_type "1", unique_token, and bid_from and bid_to with "-" in place of "/". It should check that a true status with a valid resKey and resData still fills the RecyclerView through BidHistoryAdapter with the "galiDesawarGameBidHistory" tag and hides the progress bar. An empty result should still show the not-found toast, and a false status should still show the body's message in a snackbar.